The date range limiter does its null checks through a helper class called `f32`, whose methods have one-letter names (`f32.q`, `f32.L`). A reader can't tell what these calls do or what they throw, and nearby code does the same job with other odd helpers. I want every parameter check and every "this must not be null" guard in the limiter to go through the standard Kotlin runtime null-check routines instead. The behaviour should stay as it is: a null argument still fails at once and names the parameter. Valid inputs must give the same results as before.

Today every public method of DateRangeLimiter that takes a non-null argument starts with `f32.q(arg, "name")`. This is true of isNotBeforeMin, isNotAfterMax, getRangeStartStyle, getRangeEndStyle, setMinDate and setMaxDate. From the argument pair it is probably the parameter null check. Several methods also hold an inner `if (minDate == null) f32.L();` or `if (maxDate == null) f32.L();` just before they dereference the field, so `f32.L()` is presumably the "throw a null-pointer exception" routine. The name `f32` and its single-letter methods are unclear, and that is the whole problem. Nothing is broken as such, but nobody can check these guards without looking up what `f32` does.

The other files being changed alongside this one show the same situation in several forms. Some call `f32.p` or `f32.o`. Some import a project-local `ltd.dingdong.mindfulness.Intrinsics` and call `Intrinsics.p` or `Intrinsics.q`. CacheFile already uses the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The letters do not even map the same way across files: parameter checks appear as both `p` and `q`. I could write a better-named wrapper of my own, but that adds one more helper to an already confused set. The standard `kotlin.jvm.internal.Intrinsics` is clearly on the classpath, since CacheFile already calls it, and another file imports `kotlin.jvm.functions.Function1`. Its method names say exactly what they do, so I will use it directly. I will replace `f32.q` with `checkNotNullParameter` and `f32.L` with `throwNpe`, and add the import.

I need to keep the behaviour the same. Several of the `throwNpe` guards can never fire. In validateRange, for example, the outer condition already requires both minDate and maxDate to be non-null. The day-versus-min and day-versus-max checks are also guarded by `minDate != null` or `maxDate != null`. I am leaving these redundant guards in place rather than pruning them, so that this stays a pure swap. The guards in getRangeStartStyle and getRangeEndStyle sit inside else branches. There, a null bound may be reachable, so it matters that the replacement still throws a null-pointer exception and does not fall through. I am assuming `f32.L` behaved that way, and I will confirm it against the helper before relying on it.

There is also a name-resolution point. If the file's package has its own class named Intrinsics, as `ltd.dingdong.mindfulness` seems to, the explicit single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over it. That is exactly what I want, but I will check that the file does not also import the local one.

Beyond this file, the same swap is going into the other listed files, and probably into further ones. Once that is done, `f32` and the local Intrinsics class may have no callers left. I still need to look before deleting either, because other code may depend on their remaining methods.

For tests, I want to pin down these points:
- Calling setMinDate, setMaxDate, isNotBeforeMin, isNotAfterMax, getRangeStartStyle and getRangeEndStyle with null throws a null-pointer exception whose message names the parameter ("date" or "from").
- With a valid min and max set, the min/max checks and range-style lookups return the same values as before.
- Setting min and max in either order still goes through validateRange the same way.
- If a range-style lookup can reach the branch with a missing bound, that case still throws a null-pointer exception.